The open-app ad class builds with a pile of Kotlin compiler warnings. It uses safe calls and non-null assertions on a value the compiler already knows is non-null, converts a timeout that is already a Long, and copies the ad request into a local that adds nothing. The noise hides warnings that matter and makes readers wonder whether null is really possible here. I want the class to compile cleanly without these redundancy warnings. Ad loading, the splash timeout and the analytics events for showing and clicking must behave exactly as before.

Today the class works, but the compiler flags several spots as redundant. In the show and click callbacks, each `myApplication?.let { ... }` block calls `FirebaseAnalytics.getInstance(myApplication!!)` inside a `when` on `typeShowAds`. The `TYPE_AD_START`, `TYPE_AD_FOREGROUND` and `TYPE_AD_HOT` branches log the splash, foreground and event variants of the show and click events. `onAdImpression` also wraps `Common.sendAnalyticMeta` in `myApplication?.let`. `requestAds` copies `adRequest` into a local `request` only to pass it to `AppOpenAd.load`. The splash path posts `runnableTimeOut` with `Common.openAdsTimeOut.toLong()`.

All of this is warning noise, not a fault. The compiler accepts `myApplication` where it treats a safe call or `!!` as unnecessary, so the property must be declared non-null. The `.toLong()` conversion is flagged as redundant, which tells me `openAdsTimeOut` is already a Long. The `?.` and `!!` imply a null case that cannot happen, and they leave readers guessing about it.

The simplest fix is to take each warning literally and make the smallest change. Safe calls become plain calls, the `!!` goes away, the local alias goes away, and the conversion is dropped. I keep the `let` blocks instead of flattening them. `onAdImpression` passes `it` to `sendAnalyticMeta`, and keeping the same shape in all three places keeps the edit small and easy to review. Flattening them would be tidier but changes more lines for no gain. I also don't want to reorder the `when` branches or touch the event names. They are strings the analytics side depends on.

The edge cases are about making sure nothing changes in meaning. Dropping `?.` only compiles because `myApplication` is non-null, so no null path goes away. `adRequest` is read at the same point as before, so the request passed to `AppOpenAd.load` is the same. `isLoadingAd` is still set just before the load. If `openAdsTimeOut` is already a Long, the delay passed to `postDelayed` is the same. The same sweep belongs in the helpers this class leans on, so the whole ad module compiles cleanly and not just one file. In `Common`, that means temporaries in `checkAdTimeOut` and `checkCanReloadBannerCollapsible` that are assigned and then returned. In the native ad code, it means redundant casts and `!!` on the id list.

There is no new behavior to test, so a test should pin down that nothing moved. For each of the three `typeShowAds` values, showing an ad should log the matching `show_ad_open_app_*` event and a click should log the matching `click_ad_open_app_*` event. An impression should still send the meta event. On the splash path, `runnableTimeOut` should fire after `Common.openAdsTimeOut` ms when neither a show nor a load result cancels it. Beyond that, the real check is a clean build with these redundancy warnings gone from this class.